The social list screens and the achievements read-receipt code each refer to their logger as `MetricsLogger`. In the social package that name is only an alias for `SocialLogger`. Because two packages share one name, it is unclear which logger a class takes. Each place should use the real logger type directly.

In the social logging file, `MetricsLogger` is a typealias for `SocialLogger`, and its comment calls it "the list view models' name for it". `SocialViewModel` imports that alias and takes it as its `logger` constructor parameter. The achievements read-receipt code also imports a `MetricsLogger`, from its own logging package. Having the same name in two packages makes the dependency hard to read and easy to import wrongly. The alias adds nothing, so I'll delete it and have `SocialViewModel` import and accept `SocialLogger` itself. On the achievements side, I'll switch `ReadReceiptRequest`, the `log` extension and `Clock.elapsedMillis` to `AchievementLogger`.

Removing the alias breaks any remaining importer of the social `MetricsLogger`. The other list view models and any tests probably use it, so I need to find every reference and update it. I also need to check that `AchievementLogger` exists and fills the role the achievements `MetricsLogger` had. The types stay the same in the social package, so the behaviour does not change. A clean compile with no `MetricsLogger` references left is the main check. The existing logging tests should still pass.